In the vtrigger command's reload and save handling, the EventTriggersConfig instance is held in a variable named `dtConfig`. Every other trigger config there uses a prefix matching its type, so this one looks like some other trigger type. Give it a name that matches event triggers, so the code reads consistently and nobody mistakes which config it is.

Inside Command_vtrigger, both the load branch and the save branch create one config object per trigger type and call loadConfig or saveConfig on it with the plugin. Each local name comes from its type: ctConfig for ClickTriggersConfig, atConfig for AreaTriggersConfig, and wtConfig, which comes from a type not visible here. The EventTriggersConfig local alone is called dtConfig. The "d" prefix matches nothing in the name, so a reader could think it is for some other trigger kind or that a line was copied and not updated.

I will rename it to etConfig in both branches. The variable is local to each block, so nothing outside those blocks refers to it, and the only use is the call right after it's declared. Behaviour does not change: the same class is created and the same method is called with plugin in the same order. I don't see a need for a new test. A compile check and a quick run of reload and save, confirming event triggers still load and save, are enough.